Three bugs in the credit card scanning controller. Tapping the flash button sends the camera the old state, so the light does the opposite of what the user asked for. After an auto-submit, the card-number match count carries over, so a later identical read is accepted too quickly. The latest OCR result is also not kept on the controller. All three should behave correctly.

In onFlashBtnClicked, cameraView.useFlash gets isFlashOn before the flag is flipped. The camera therefore gets the current state instead of the requested one, and the torch stays out of step with the button. I'm keeping the existing flow, where the flag and the analytics are updated afterwards, and passing !isFlashOn instead. Moving the call below the if/else would work too, but passing the negation leaves the analytics branches untouched. A test should check that the first tap on a fresh controller passes true, and that the second tap passes false.

In onCreditCardOCRCompleted, an auto-submit resets scanningTimes and calls ocrProcessor.reset(), but cardNumberMatchingTimes keeps counting. cardNumberResult is kept on purpose, so the same card read again would build on the old total and resubmit almost at once. I'm resetting cardNumberMatchingTimes there as well and updating the comment to match. isReadyToReturn probably uses this count, which I still need to confirm. I'm also storing the incoming result in this.creditCardOCRResult first, so it is available elsewhere in the controller. Tests should cover a second identical read after a submit, which should need a fresh run of matches, and that the stored result is updated on every callback.